The calendar view interfaces declare their streams and subjects with opaque short type names such as `d6.b_2` and `o_2`. That makes the contracts hard to read and maintain. The signatures should state the real RxJava types, so callers and implementers can see what each method returns.

In the calendar list view interface, `monthChanges()`, `dateSelections()` and `dateChanges()` return `d6.b_2<...>`, written fully qualified with no import. Other files show that this name is used where a `PublishSubject` is created with `.n0()` and handed out as a subject. Nothing in the name tells a reader that. Related interfaces, `CalendarView` among them, are being moved to `io.reactivex.Observable`, and implementations such as `MonthlyFragment` and `AdController` are moving to `PublishSubject`, `BehaviorSubject`, `CompositeDisposable` and `Disposable`. This interface has to follow the same path.

I keep the return types as `PublishSubject` and do not widen them to `Observable`. Callers probably push values into these subjects, and widening would change behaviour, not just naming. So I add the `io.reactivex.subjects.PublishSubject` import and swap the three signatures to it. Implementations of this interface still need a check that they compile against the new type. The build is the real test, since no runtime behaviour changes.